The screen identifiers in the app store client carry game-style names like "tutorial one", "game over", "pause" and "credits", even though the screens are a search box, search categories, search results, an item detail page, the "What's hot" list and so on. Reading the search and browse tests, or the action dispatcher, means mentally mapping each misleading name to the screen it really is. I want every screen identifier, and the related subcategory state, to be named for what it shows. Behaviour must stay exactly the same, and the tests must read as a description of the real user flows.

The search test walks the real search flow, but every step names the wrong kind of screen. The text box is SCREEN_TUTORIAL_ONE. The category breakdown ("2 Board Games, 1 Puzzles, …") sits on SCREEN_GAME_OVER. The matches are listed on SCREEN_GAME, and choosing "Chess Master" lands on SCREEN_PAUSE, which is really the item detail page because it shows AppEntry.current. An empty query goes to SCREEN_TUTORIAL_THREE and a two-character query goes to SCREEN_TUTORIAL_FOUR. A reader has to work out from the assertions what each screen really is. BrowseTest and ActionLauncher have the same problem: SCREEN_CREDITS is the What's hot list, SCREEN_INTRO holds the main categories, and SCREEN_OPTIONS and SCREEN_SETTINGS are subcategories and category contents.

The cause is simply the names of the int constants in Screen. The behaviour is fine. So I rename those constants and keep each numeric index as it is: SCREEN_START stays 0, index 4 becomes SCREEN_WHATS_HOT, 5 becomes SCREEN_CATEGORIES, 6 becomes SCREEN_SUBCATEGORIES, and so on through the rest. Code indexes Screen.screens directly and switches on these values, so moving any index would change which panel gets built or shown. I check each new name against what the screen actually does, not against where it used to sit. In the search test that gives SCREEN_SEARCH, SCREEN_SEARCH_CATEGORIES, SCREEN_SEARCH_RESULTS, SCREEN_DETAIL, SCREEN_EMPTY_SEARCH and SCREEN_SHORT_SEARCH.

I could instead add new constants next to the old ones as aliases, or add a comment table that maps old names to their meanings. Both leave two vocabularies in the code, and the misleading names would keep spreading. A clean rename is purely mechanical, and the compiler catches any reference I miss, so I don't keep the old names.

The companion state gets the same treatment. ActionLauncher keeps the chosen subcategory in Screen.focusSprite, taken from Screen.spritesB by the subcategory list's selectedIndex. Those become selectedSubcategory and subcategories. The comment that warns that selectedIndex indexes that array directly, so the list must never have more rows than the array has entries, still applies. I update the comment to use the new names and leave the constraint itself alone. The height and alpha logic around action 29 does not change. Other switchTo targets, such as the screenshots, already-owned, confirm and please-wait screens, get names that match what those branches do.

All uses outside the files I'm looking at also need updating: screen construction, ScreenUpdater, Installer, and probably the softkey and back-navigation tables. I still need to check all of those. The compiler will flag any leftover reference to a removed name, but it will not catch a new name that is wrong for its screen, so I read each use site to confirm the meaning.

For tests, nothing about behaviour should change, so the existing assertions stay exactly as they are and only the identifiers change. The search test should still show the following. "chess" gives the four category rows with the title Results for "chess". Board Games lists Chess and Chess Master. Choosing Chess Master opens the detail screen with that uid, and the back softkey returns to the results. "solitaire" pages ten rows plus "More (10/11)", then adds Forty Thieves Solitaire. Empty and two-character queries each go to their own refusal screen. If these tests and the browse tests pass unchanged, that confirms no index moved.